RewardedSlot still calls the unclear helpers o4.h_2.e and o4.h_2.a for its null check on requestKey and for comparing fields in equals. Readers cannot tell what these do. The class should use the standard, readable Kotlin runtime checks, matching the other ad classes.

Right now the RewardedSlot constructor passes requestKey through o4.h_2.e with the label "requestKey" before storing it. equals compares requestKey, pendingResults and ad through o4.h_2.a. The names say nothing. From how they are used, e is probably a null check on a parameter and a is a null-tolerant equality test. The neighbouring ad classes are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two roles, so I will do the same here and import kotlin.jvm.internal.Intrinsics.

This is a naming change and should not change behaviour. The parameter label "requestKey" stays the same. The constructor still fills pendingResults with a new ArrayList. equals still compares the same three fields in the same order and short-circuits the same way. Any wider cleanup of the class is out of scope.

A test should check three things. Passing null to the constructor throws. Two slots with the same key, the same pending results and the same ad are equal. Two slots whose ad differs, including one where ad is null, are not equal.